Several adapters, dialogs and view models get the current top activity, and sometimes convert dp to pixels, through classes with unclear names such as `a`, `c0` and `f.o.a.a`. That makes the code hard to read and maintain. They should call the readable utility-library classes directly, with the same behaviour.

In `MeetMerryAdapter.convert` I take the top activity from `a.getTopActivity()`, imported from `f.f.a.a`. Inside `apply`, I use its `applicationContext` to load the left and right avatars through `GlideUtil.loadImg` with radius 20. Nothing says what `a` is. The same pattern appears in `PkDealDialog`, `FriendAdapter`, `GeBoGuardianTeamAdapter`, `PkRankContributeAdapter`, `GeboPkRecordAdapter`, `MeetSetStatusAdapter`, `MeetViewModel` and `GeboDangSettingFragment`. I want one readable source for all of them.

The fix is to import `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.getTopActivity()`. Everything around that call stays as it is: the `apply` block, the context it passes, and the avatar calls. I could add a wrapper in lib_base, but calling the utility class directly keeps each file self-explanatory. This only works if `ActivityUtils` is on the module's classpath, which I still need to confirm.

The other files need the same swap. `c0.dp2px` becomes `SizeUtils.dp2px`, and `f.o.a.a` becomes `LiveEventBus`, where "refresh_main_fragment" is still posted. A test should check that binding a `MeetMarryItem` still loads `u_head` and `r_head` into the two avatar views.